On the city list screen, the loading/progress dialog comes back every time the screen becomes visible again, even after loading has already finished. Leaving the screen and returning shows a spinner that never goes away on its own. Once loading completes, the dialog should stay hidden.

Right now the activity creates progressDialog the first time the start-up path runs and shows it. On every later pass, when the dialog already exists, it calls show() again unconditionally. When the load completes, dismissProgress() only hides the dialog if it is showing. It leaves nothing behind to say the work is done. So after a round trip away from the screen, the start-up code re-shows a dialog that nothing will dismiss again. I could null out progressDialog in dismissProgress, but then the next start would build a fresh dialog and show it anyway. Checking isShowing is useless because onPause has already hidden it.

So I'll keep a boolean, progressDone, on the activity. dismissProgress sets it before dismissing. The re-show branch only runs while it is still false, and first creation stays as it is. The same activity pattern exists in another CityListActivity, so it needs the identical fix and its onStart comment updated.

A test should load fully, stop and restart the activity, and assert the dialog is not showing. A restart before the load finishes should still show it.